The search fragment's Hilt base gets its default ViewModel factory from a local ViewModelFactories helper instead of Hilt's own. The other Hilt fragment bases are being moved onto the real Hilt runtime classes, and this one should match so ViewModel creation goes through Hilt consistently.

Hilt_SearchFragment overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), where ViewModelFactories is imported from the unnamed package. Sibling bases such as Hilt_ActionButtonListFragment and Hilt_EditNamePlaceBottomSheet are being switched to DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. This file already uses Hilt's Preconditions, and probably uses other real Hilt classes too, so the factory is the odd one out here. The call shape stays the same, the fragment plus the super factory, so I only swap the import and the class name. I considered keeping the local helper, but if it differs from Hilt's factory at all, @HiltViewModel classes could resolve differently in this fragment than in the others.

Once no file refers to the local ViewModelFactories, it can probably be deleted. The edit-name bottom sheet still imports it, though, so I need to check that before removing anything. A test should confirm that a @HiltViewModel requested from SearchFragment through the default factory gets its injected dependencies.